The response adapters still use the old nested model names, such as SearchAnnouncementCardQuery.SearchItem, but the query classes now name those types differently: SearchAnnouncementCardQuery's search result card is now Item. The adapters need to target the current model types so the project compiles again. Parsing and writing of the JSON must stay the same.

AnnouncementCardAdapter implements Adapter<SearchItem>. Its fromJson collects the fields into nullable locals and builds a SearchItem, using non-null assertions on every field except maxCashback. Its toJson writes the fields back, starting with id through AnyAdapter. The query now exposes the card as SearchAnnouncementCardQuery.Item, so the import, the Adapter type parameter, both method signatures, the constructor call and the KDoc that mentions the type all need to use Item. I could add a typealias SearchItem = Item and leave the adapter untouched. But that keeps a second name for the same model, and the sibling adapters move to the real names too: RegionItem becomes Item, RegionsByCityNameItems becomes RegionsByCityName, and CollectionItem becomes Item. So I rename the references directly.

This file imports only one nested Item, so the short name is unambiguous. Any other file that imports Item types from two queries would need qualified names. Nothing about the JSON changes: the same fields are read and written, maxCashback stays optional, and a missing required field still throws NullPointerException when Item is built. Call sites that referenced SearchItem probably need the same rename, so I'll check them. A test should round-trip a full card through fromJson and toJson, confirm that an absent maxCashback is accepted, and confirm that dropping id or title throws.